The web season UI module does not compile. The player list store, registered in the fragment scope, is declared against the bare generic `Store` type, and the module's imports do not resolve cleanly. The module should build again, and the store must still be cancelled when the fragment scope closes.

`webSeasonUiModule` registers the player list store inside a scope with `scoped<Store> { ... }.onClose { it?.cancel() }`. `Store` takes two type parameters, state and output event, as in `Store<PlayerDetailsUiState, PlayerDetailsOutputEvent>`. Kotlin does not allow a raw generic as a reified type argument, so this declaration cannot compile. The file also imports `factory`, `scope` and `scoped` from `org.koin.core.module.dsl`. The lambda forms used here are probably members of the module and scope DSL receivers, so those imports are at best unneeded and possibly point to different overloads.

I will declare the binding as `Store<*, *>` and drop the three dsl imports. I prefer the star projection to a concrete state and event type because this binding is just a handle the scope owns and cancels, and `cancel()` stays callable through it. Any consumer resolving this store probably has to ask for the same `Store<*, *>` key, which still needs a look. A test should check that the module resolves and that closing the scope cancels the store.